In TemplateUtil's escaping routines, a character outside the Basic Multilingual Plane (for example an emoji) comes out as two numeric character references, one for each UTF-16 surrogate. Those references are invalid and browsers render them as garbage. Each such character should instead come out as one numeric reference holding its real code point.

In three places, TemplateUtil walks the text one UTF-16 char at a time. When a char takes the numeric-entity branch, the code appends any pending plain text, then emits "&#" plus (int) c plus ";" and moves prev past it. For a supplementary character this emits the high surrogate and the low surrogate as two separate references, for example &#55357;&#56832;. That is not a valid reference to the real character. The branch's condition is not in view, so whether both surrogates always reach it still needs a look.

My fix is to call text.codePointAt(curr) in that branch and emit the full code point. Then I advance curr by Character.charCount(cp) - 1, so the loop's own increment skips the low surrogate, and prev = curr + 1 still lands after the pair. This keeps the existing prev/curr bookkeeping as it is and avoids rewriting the loops to walk code points. A lone surrogate makes codePointAt return the surrogate itself with a count of 1, so its output stays as before. The same fix goes into all three methods. Tests should check that an emoji becomes a single &#128512;-style reference, that text around it is kept, that a BMP character's output is unchanged, and that an unpaired surrogate is handled.